The main screen has several reliability problems. It crashes when the playing file's path has no extension, or when the only dot is in a folder name. One malformed device discovery reply stops discovery for good. The 10-second disk check keeps running after the activity is destroyed. The device map is read and changed from several threads without coordination, including by the menu fragment. The permission request also fires twice on some launches. Discovery, the playing-name label and permission prompts should behave correctly on every launch and in every network state.

At startup, when `ys` is already set, `getPermission()` runs before the `yh` check. It then runs again in the `yh` branch, so a returning user is asked twice. I'll move the call into each branch so that every path requests permissions exactly once, with the `!yh` path still going on to `loadYs(1)`.

The play-name label takes a substring from just after the last "/" to the last ".". If the file has no extension, `lastIndexOf(".")` is -1, or it points into a directory name before the slash. Either way the end falls before the start and `substring` throws. The fix is to compute both indices and fall back to the end of the string when the dot is not after the slash. I'm not rewriting it with a path helper, because the existing behaviour for normal names should stay exactly as it is. A test should pin three paths: a plain ".mp3" path keeps giving the bare name, a path with no dot gives the whole last segment, and a dotted folder with an undotted file gives the file name.

The M-SEARCH loop parses LOCATION, NAME and SERVER with `indexOf`-based substrings. Any reply with the "UPnP/1.0 HE-D51" marker but missing the NAME or SERVER field throws `IndexOutOfBoundsException`. The single catch sits outside the `while` loop, so one bad packet ends discovery entirely. It is then logged with `e.getMessage()`, which drops the stack trace and may be null. I'll catch the parse failure around just the two substrings, log it as a warning and `continue`. The outer catch will log a fixed message plus the exception.

`deviceMap` is touched by the receive loop (probably a worker thread), by `ssdpDeviceRunnable` and the connectivity receiver on the main thread, and by the menu fragment when it builds its device list. It is a plain `HashMap`, so concurrent put, remove and iteration can corrupt it or throw `ConcurrentModificationException`. A concurrent map would cover single operations but not the check-then-act sequences: null-check then create, get then put, and iterate to pick the first key. A public final lock object guarding every access fits better, and the fragment can use it too. So the fragment's listing block needs wrapping in the same lock. `duankConnection()` and `newConnection()` end up being called while the lock is held. That should be fine on the main thread, but they probably shouldn't block; I'll look at them.

The disk-check runnable `mr` spawns a thread that ends with `mh.postDelayed(mr, ...)`. `onDestroy` removes `mr` callbacks, but a thread still running at that moment re-posts after the removal, and the cycle continues on a dead activity. I'll add a `destroyed` flag set in `onDestroy`. I'll also have the worker post a small runnable to the main handler that reschedules `mr` only if the activity is not destroyed. Because both the write and the read happen on the main thread, the flag needs no volatile, and the check can't interleave with `onDestroy`.

Beyond the path cases, tests should show that a reply without "\nNAME:" is skipped and the next valid reply still lands in `deviceMap`. They should also show that no further `mr` run is scheduled after `onDestroy`, and that `getPermission()` is called once on each startup path.